Null checks on constructor parameters are done through several helpers with unclear names, such as NonParcelField.ah$a. AddEmailFlowState and its neighbours should use the standard Kotlin runtime null check, so that failures behave the same everywhere and are easy to read.

Right now the AddEmailFlowState constructor calls super with FlowStates.ADD_EMAIL and no next state. It then passes screenName to NonParcelField.ah$a along with a name produced by decodeString, and after that stores screenName under "arg_add_email_source". The same project mixes NonParcelField, ParameterChecks and NullChecks for one job. Because of that, the thrown exception and its message can differ from class to class, and it is unclear what ah$a even promises. Calling Intrinsics.checkNotNullParameter matches what Kotlin-generated callers expect and puts every class on one helper.

I keep the decoded name argument and its length expression exactly as they are, and only change the callee and the import. The check still runs before putExtra, so a null screenName never reaches the extras. The sibling classes also need their imports switched. A test should pin down that a null screenName fails in the constructor, probably with a NullPointerException, and that a non-null one is stored under "arg_add_email_source".